On recycled header rows, the divider between the location and the payment method disappears for good once any bound item had an empty value. It stays hidden even when the current item has a location again. The divider should reappear whenever the current item's values call for it, so the sort options row looks consistent while scrolling.

Right now showLocation hides dividerView when blpLocation is empty, and setPaymentMethod also hides it. Neither one ever sets it back to VISIBLE. Holders get reused, so once a bind hides the divider, every later bind on that holder keeps it hidden. The fix is to make showLocation set the divider's visibility in both branches. It is VISIBLE when the location is present and GONE when it is not, so each bind starts from the current data and not from whatever state the holder had before.

The comment should say setPaymentMethod runs after this and may hide the divider again. That keeps its empty-payment rule working, but the ordering still needs a check at the call site. I'll also look at whether setPaymentMethod ever shows the divider. It probably doesn't, and it doesn't need to as long as showLocation resets it first. A test should bind an item with an empty location and then rebind the same holder with both values present, and assert the divider is visible.